The animation editor's command bar has a name area, but today only the right-aligned status text is drawn there. The current animation's name never appears, so users cannot tell at a glance which animation they are editing. The command bar should show the animation name at the left of the name area, trimmed so it fits without running into the status text.

Inside the name area, AnimationEditorCommandBarRenderer draws only the status string. It places that string at statusX, which is nameRect.right minus the status width minus an 18 pixel gap. AnimationEditorCommandBarState already carries animationName, but nothing ever draws it. The fix is to draw that name at nameRect.x on the same baseline, in a neutral grey (0xFFD7D7D7). I pass it through host.fitText with a width of statusX - 6 - nameRect.x, so a long name is cut off instead of overlapping the status. Basing the width on statusX, not on the whole rect width, keeps a 6 pixel gap whatever the status says. The fitText hook already on the Host interface means I don't need to write truncation in the renderer.

For the test, I'll use a fake Host with width = length × 6 and fitText that keeps maxWidth / 6 characters. I render into a 900 px wide rect with the state ("walk", false) and assert that "walk" is among the drawn strings. That checks the name actually reaches drawUiString. I touch Launched.commands first, probably so the renderer's dependencies are initialised.